The DASH chunk source interface is hard to read and use because its members have opaque single-letter names. The nested factory interface is `a_3` with a method `a`, and the update methods are `d` and `b`. These should get descriptive names, so that implementers and callers can tell what each member does without tracing call sites.

Today the interface `a_2` extends ChunkSource and declares a nested factory interface `a_3`. That factory has one method, `a`, which takes the loader error thrower, the manifest, the base URL exclusion list, the period index, the adaptation set indices, the track selection and other inputs, and returns an `a_2`. The interface also declares `d(DashManifest, int)`, which is clearly a manifest/period update, and `b(ExoTrackSelection)`, a track selection update. I rename these to `Factory`, `createDashChunkSource`, `updateManifest` and `updateTrackSelection`. I keep the parameter lists and return types as they are. The callback parameter type is now spelled `e_2.PlayerEmsgCallback` rather than `e_2.c_2`, so that nested type has to be renamed in step.

This is a pure rename with no change in behaviour. The cost lies in the callers. Every implementation of `a_2`, every implementation of the factory, and every call site of `d`, `b` and `a` probably needs updating. The same goes for references to `e_2.c_2`. I still need to search the project to find them. A compile of the whole module is the main check. Beyond that, existing DASH playback tests should pass unchanged.